The vote submit screen sends its for, against and abstain figures from the wrong places. The amount comes from a read-only enable-amount text, and the other two come from vote-count and ratio fields. Votes should carry the user's for, against and abstain counts, with the for count prefilled from the votable amount, the way the SZ-connect vote screen works.

Right now, when the user confirms a vote, the listener builds the request from the stock code, placard id and motion id fields. It then sets the amount from enableAmountText, a label the 9982 reply fills with hkvote_enable_amount. It sets the vote count from voteCountEt and the ratio from ratioEt. So the amount is never the user's own figure, and the other two slots take values that are not against and abstain counts. The cure is to read the three count inputs instead: prosCountEt goes into setAmount, oppositionCountEt into setVoteCount, and abstainingCountEt into setRatio. I keep the existing request setters rather than adding new fields, because the request type already carries three slots.

The response handler must change along with this. On status 9982 it should write the enable amount into prosCountEt, not into enableAmountText. That way the for count starts at the votable amount and the user can still edit it. The layout and activity need the three count fields, which I still need to confirm. A test should check that a 9982 reply fills prosCountEt, and that submit sends the trimmed for, against and abstain texts in the amount, vote count and ratio slots.